Hosts integrating the VR SDK need to know reliably when the user has left the VR page, but exit notification today depends on the server receiving an exit message rather than on the page actually closing. The host should be told exactly once each time a VR page really closes: by closeVr, by the page's closeWebView command, or by the back key. A second open within two seconds, which the base activity drops, must not count as an exit. Otherwise hosts that restore state or stop playback on exit see missing or spurious callbacks.

Right now the only path the tests exercise for exit is sending a 200033 message to WebViewServer and watching the host's onExitVr fire. That checks the message plumbing, not the user-facing promise. closeVr, the page's common/closeWebView and the back key are what a host can observe. When they run, the host should get one exit per closed page. The tests in this file already check that closeVr relays its broadcast through WebViewServer and 200032 to WebViewInProcessService and that the page is finishing. Nothing checks that the host hears about it.

I want the exit report tied to the VR page actually going away, probably at its teardown, and reported once. The catch is the duplicate-open guard. A second VrWebviewActivity created within two seconds finishes itself and never attaches VrWebviewFragment. That activity is also torn down, so whatever reports the exit must tell a real closing page apart from one rejected at creation. Otherwise a dropped open would leak a false exit to the host.

In this test class the activity is currently taken with openVr(...).get() or buildActivity(...).create().get(), and the controller is thrown away. If the exit is reported on teardown, these tests have to hold on to the ActivityController and drive pause, stop and destroy themselves. For closeVrClosesTheVrPage I keep the controller, check relayed and isFinishing as before, then run pause().stop().destroy() and expect the host's calls to read exactly "[exit]". For aSecondOpenWithinTwoSecondsIsDropped I keep the controller of the dropped instance and destroy it. I then idle so any posted work runs, and require the host's calls to be empty. The first, legitimately open page is never destroyed there, so the empty list really isolates the dropped instance.

The test host needs to record exits the same way in every test class. So the shared VrTestSupport.Host should record "exit" in its calls. I set up one host instance as a field and pass it to VrTestSupport.init, so the test can read what it recorded. HostBridgeTest's Recorder then no longer needs its own onExitVr override. Its exit test should switch from the 200033 message to closeWebView followed by the back key, expecting "[exit, exit]". VrProcessTest's cross-process closeVr should expect a single "exit" after destroying.

Other cases I keep in mind, handled elsewhere in the suite: a page minimized to the small window and reopened must not lose its VrView or report a spurious exit. The gateway socket should survive a close followed by a quick reopen within its configured lifetime. Those depend on the same "last page really closed" notion, so they should be covered alongside this.